The K room's quick gift button no longer fits the rest of the app. The utilities and gift classes it depends on have moved or been renamed: the top-activity helper, the KTV room gift panel, the balance-check result type, and the cover image loader. Because of this, the button no longer builds against them. Its behaviour should stay the same. It confirms a one-gift send when the balance covers it, opens the KTV room gift panel on the top page when it does not, and shows the gift's cover and price.

Right now the button checks the balance for one gift through GiftManager.checkBalance and keeps the result as a GiftManager.GiftSendStatus. When isEnoughStatus says the balance is short, it gets the top activity from ActivityUtils and, if there is one, replaces the held panel with a giftpanel.GiftPanel. With no activity, it reuses any earlier panel, and with none at all it skips canSendGift. Those names now live elsewhere. The top-activity lookup sits on app.util.ActivityLauncher, which SideDialogHelper and WebLauncher also use. The KTV room panel (gift scene 1, with gift, noble and pack pages) is xn.GiftPresenter. The check result type is GiftManager.SendCheckResult.

GiftPresenter takes the activity, a send scene and a selfSend flag. I pass 0 and false. That keeps the send source at 0 and leaves isSelectionEnabled true, so receivers can still be picked. The old constructor call also carried trailing 6 and null, whose meaning is unclear. They probably stood for default values of the last two parameters, so I need to confirm that 0 and false give the same behaviour as before. For the cover, I call loadImage directly on the WrapSVGAImageView with the image, 0, false and null instead of going through the static helper. coverView can be set to null just before this, so the null handling there needs a look; a direct call on null would fail. I am only changing the callee names, not the branching or the preference handling.

A test should check three cases. With too little balance and a top activity, a GiftPresenter is set and canSendGift runs on it. With no top activity, an earlier panel is reused, and with no earlier panel nothing is called. With enough balance, the confirmation path runs and no panel is created.